The HTTP handler tests cover ordinary requests and cookie handling, but nothing checks the upload path. When a request is declared with the "upload" provider and the caller passes a file path under the "UploadFile" extra, we need assurance that the file really goes out as a multipart part with its filename and contents, that the other extras travel as their own parts, and that the parsed response still reaches the callback target with the original extras attached. Without a test, a regression in uploads would go unnoticed until a user's photo fails to send.

The test class already declares request descriptors as annotated objects. MemberSave and CookieCheck each carry a mutable url, a params class name and a response class name, and setUp points each url at the MockWebServer. CookieCheck is marked with setCookie = true. I can describe an upload the same way: a new descriptor annotated with HttpInfo(provider = "upload"), reusing MemberParams and ResponseMember, with its url set in setUp to a photo endpoint on the server. That keeps it consistent with the existing pattern and avoids a separate fixture style.

For the test itself I create a real temp file with File.createTempFile and write a short recognizable payload, so the body check does not depend on binary content. I enqueue a simple JSON response with result 1, then start HttpHandler with an HttpProvider built from the descriptor name, adding the "UploadFile" extra with the file path, a plain "kind" extra, and the Screen callback target. This needs a java.io.File import.

What the test should pin down: the recorded request body contains a part named "UploadFile" whose filename matches the temp file's name, the file contents appear in the body, and "kind" is sent as its own named part, which shows that non-file extras are not dropped in multipart mode. On the response side, succeeded should be a ResponseMember with result 1, and getExtraData("UploadFile") should return the original path, so callers can tell which file a response belongs to. I wait on screen.answered with the same ten-second timeout the other tests use. I am checking substrings and not exact boundaries, because the boundary is generated at runtime.